The mini-app launch request code, 5883, is a bare number hard-coded in more than one place. It is used where MPManager starts the child activity and again where activity results are dispatched. The two sites need to stay in sync through a single shared definition, so that a future change to the code cannot silently break payload hand-back.

MPManager launches the mini-app activity with startActivityForResult(intent, 5883). The result handler has its own literal `case 5883`, and under it, if the result is OK and carries a non-null MP_PAYLOAD_KEY string, it calls setPayload. Nothing ties the two numbers together. If one side is edited, results would probably fall through unhandled and the payload update would be lost without any error. The fix is to reference MPConfig.MP_REQUEST_RESULT_CODE in both places and import MPConfig here. I'm not deriving it per call or making it an enum because a switch case needs a compile-time int constant.

The same cleanup applies next to it. The Google Pay codes 5858 and 5859 in that switch should point at MPGooglePayConstants. I'll keep the value at 5883 so existing behaviour doesn't move. I should still check that no other code in the project starts or handles this request with the raw number. A test should launch through MPManager and check that the request code equals the one the result handler matches, so that the payload reaches setPayload.